Several pieces of `HomeTabView` state are used from Java code elsewhere in the project as plain fields. Other members of the class are already reachable that way, but these are not: `musicListId`, `pageNumbers`, `pageCounts`, `seenAidsByTab`, `cleanupKeys`, `failedLoads`, `weeklySubject`, `tabs`, `videoAdapter`, `subtitleView` and `keyNavigator`. Because of that, the Java callers cannot reach them the way they expect. These members should be exposed as ordinary public fields, like their neighbours. Kotlin-side behaviour and the stored values must not change. The goal is for the home tab screen to build again and for its helper classes to share the same state directly.

`HomeTabView` is a Kotlin class whose state is a long run of properties: maps of page numbers, cursors, refresh tokens, caches, sets of failed and finished categories, and the views built in `init`. Many of these already carry `@JvmField`, for example `rankingRid`, `currentIndex`, `recommendCursors`, `videoCache`, `doneCategories`, `videoGrid`, `loadingBar` and `scrollHelper`. Others that sit right next to them do not. Without the annotation, Kotlin compiles a property as a private backing field plus a getter, and a setter for `var`. Java code that writes `view.pageCounts` or `view.musicListId = x` then has nothing to bind to.

The cause is that the Java helpers working with this view probably treat all of this state uniformly as fields. The listed members were simply left out of that convention. Since no other source file is touched, the callers are presumably already written against field access, and the fix belongs entirely on the Kotlin side.

I could rewrite each Java call site to use `getPageCounts()`, `setMusicListId(...)` and so on. That spreads churn across several files and leaves the class half-annotated, which is exactly what caused this. Marking the specific properties `@JvmField` matches how the rest of the class is declared and keeps Kotlin callers unchanged, because Kotlin syntax is identical either way. I limit it to the members Java actually needs. `backStack`, `maxBackStack`, `dimAlpha`, `pageToken`, `activeRegion`, `musicPeriodLabel`, `tabScroller`, `loadingOverlay` and the rest stay as they are.

There are constraints to check. `@JvmField` is not allowed on `lateinit` properties, on `private` or `open` ones, on overrides, or on properties with custom accessors. `rollbackButton` and `rollbackTooltip` are `lateinit`, so they must stay unannotated. I need to confirm that none of the chosen properties overrides an interface member and that none has a custom getter. `videoAdapter`, `subtitleView` and `keyNavigator` are `val`s assigned in `init`, which is fine: the annotation only changes how the field is exposed, not when it is set. `tabs` is a `var` initialized from `buildTabs()`. Exposing it as a mutable field means Java can reassign the list reference, which is already possible today through the setter.

`seenAidsByTab` deserves care. The comment says `lock` guards it because worker threads read it through `seenAids` and `seenAidsParam` while the main thread writes it. Making it a public field gives Java code direct access, so every Java reader and writer still needs to hold `lock`. The annotation does nothing to enforce that. I should look at the Java users to see whether they go through the helpers or touch the map directly.

For verification, the main check is that the Java sources referencing these names compile and read and write the same instances the Kotlin code uses. For example, after `tabs` is reassigned in Kotlin, a Java read should see the new list. Likewise, a `musicListId` set from Java should be visible to Kotlin logic. Reflection-based code, if any exists, should find public fields under the same names. Runtime behaviour of the home tab should be unchanged.